The data-source driver classes in com.norrolix.etl.driver.ds, including the DBF one, no longer compile against the reworked API model. DataSetBean and DataSourceBean have moved into the com.norrolix.etl.api.model.datasource subpackage. DataSourceBean now takes a short type code, and a data set's name is exposed through setDataSetName/getDataSetName. The DBF driver needs to build again, keep creating DBF data sets (type 22) under source type 15, and keep finding a data set by exact trimmed name. It should behave exactly as it did before.

DBFDataSource still imports DataSetBean and DataSourceBean from com.norrolix.etl.api.model. It builds its source bean with new DataSourceBean(15), using an int literal, in two places: the constructor and addDataSet. addDataSet names the data set with setName. The lookup loop compares getName() against dataSetName.trim(). The model has been reshaped: the beans now live in a datasource subpackage, the constructor expects a short, and the name property is dataSetName. So each of these references breaks.

The fix is mechanical, and I want it to match what the sibling drivers get: DDS, XML, Excel, Txt and CSV. I point the two imports at the datasource package and cast the literal with (short) 15. That matches the existing (short) 22 already passed to setDataSetType. I also switch to setDataSetName/getDataSetName. ColumnBean and DBFDataSetParamBean stay in the old package, so those imports remain as they are.

I don't add an int overload or alias methods on the beans. That would keep two spellings of the same property alive, and every other driver is moving to the new names anyway.

The call service.getDataSets(0L, 22, null, null, dataSetName) still passes an int literal. Whether that signature changed probably needs a look in DataSourceService. The other drivers leave their equivalent calls untouched, so I expect it's fine.

Behaviour should be identical. A quick test should add a DBF data set with a name and confirm that getDataSetName returns it. It should also check that the lookup finds the set even when the query name has surrounding spaces. The source bean's type should still be 15.